The data-provider tests that run against the test server still expect the old sample records: case titles "生鲜电商App界面" and "某咖啡品牌Logo", a view count of 36, a witkey successful case "某律所官网", and an employ status of 8 after the witkey raises rights. The server's sample data no longer matches these values. The assertions should match the records the server now returns, so the suite checks real behaviour again.

In `casesAreListedAndRead`, `CaseDP.getPersonCase` is expected to list "生鲜电商App界面" and "某咖啡品牌Logo" for zhangsan, and case 1 is expected to report a `view_count` of "36". The witkey test expects `getMySuccessfulCase` to return "某律所官网". The records behind these calls are probably now "电商App界面" and "科技公司Logo", case 1 probably has 21 views, and the successful case is probably "企业官网建设". In the hire test, the employ's status after the first `employRights` call is probably 6 now, not 8. I still need to check those values against the server's dataset and status handling.

I am only changing the literal expectations. I keep the structure as it is: the list order, the "100%" percent, taskNum "1", the tag list, the empty-result checks for id "99" with their toast texts, and the second "当前不能维权" rejection. I considered reverting the sample data instead, but the new records look intentional. The tests should pin the exact title order from `getPersonCase`, the string form of `view_count`, and the post-rights status value, so any future drift in the data shows up as a test failure.